The backup dialog's cloud code is hard to read and maintain. The remote file list and its entries use short, unclear type names such as g_2 and f_2, and unclear accessors such as m() and n(). The name m() means "the entries" on the list and "the id" on an entry. Anyone changing restore, upload or the reference check has to guess what each call returns. The code should use the Drive client library's own named model types and accessors. Restore, backup-to-cloud and reference matching must keep working exactly as they do now.

Today the dialog asks IBackupService.getAllFiles for a g_2 and iterates its m() as f_2 entries. On restore it takes the first entry whose n() equals "application/zip", builds a download path from the download directory and the entry's name, and downloads by the entry's m(). hasFileReference returns true when the stored ref string contains either an entry's m() or its "attachId" value. The upload path returns "" when the list is null. Otherwise it scans for the first zip entry and keeps its m() as fileId, and fileId stays empty when there is no zip.

The trouble is only in naming. Judging by how they are used, m() on the list yields the files, m() on an entry yields the id, and n() yields the MIME type. The library's FileList and File models name these getFiles(), getId() and getMimeType(). I will switch to those types and accessors so each call reads as what it does. The comparisons, break points and return values stay as they are. The generic driveFile.get("attachId") lookup also stays, since the model keeps that generic accessor.

I can import FileList directly, but not the Drive File class. This file already uses java.io.File for File.separator in the download path, and importing both would clash. So I will write the Drive entry type fully qualified as com.google.api.services.drive.model.File in each loop. It is verbose, but both uses of File stay clear, and I don't rename the local file handling.

This cannot be done in this file alone. IBackupService.getAllFiles has to declare FileList as its return type, and that interface and its implementations still need a look. The sync task uses the same list and entry types for its sqlite, wav, pdf, jpeg and zip handling, and it must move to the same types in step. The Drive download helper and its service, credential and transport types also need their matching library names. Any other caller of getAllFiles or hasFileReference has to be checked too.

Tests should pin down behaviour that must not move. Restore should pick the first "application/zip" entry, download it by its id to the download directory under its name, and leave the path empty when no zip exists. hasFileReference should match on a substring of either the id or attachId, and return false when neither appears. Backup-to-cloud should return "" for a null list, take the first zip's id as the target, and keep fileId empty when there is no zip.